The task runner dispatches numbered task kinds to private helper methods, and several names mislead readers. The kind 6 handler is called as if it deals with reflow, but it runs a fragment manager task and swallows two known fragment-state messages. The kind 17 handler has a name about rechecking foreground domains, but it deals with the app going to the background. Locals such as measurementRuntime2, sgtmHandler2, utils2, db2 and signalTableHelper say nothing about what they hold. I want names that match what the code does, with behaviour left exactly as it is.

The runner switches on `kind` and sends two cases to private helpers whose names do not match their bodies. Kind 6 calls `runPendingReflowCatching`, yet that method casts `target` to `FragmentManagerTask`, calls `FragmentManagerTask.execute` inside a try, and per the comment at the call site swallows only the two known fragment-state messages and rethrows anything else. Nothing there is about reflow. Kind 17 calls `runForegroundDomainRechecker`, which casts `target` to `MeasurementBackgroundTask`, gets the tracker's manager as `MeasurementBackgroundManager` and checks that it is on the worker thread. That is the app-backgrounded path, not a domain recheck. I will rename them `runFragmentTaskCatching` and `runAppBackgrounded` and update both call sites in the `when`. They are private, so the only references should be inside this class. I will still search the project to be sure nothing else points at the old names.

The sgtm batch scheduling code has the same problem with locals. `measurementRuntime2` is the runtime taken from `triggerRegistrar`, so `registrarRuntime` describes it better. `sgtmHandler` is what `serviceClient()` returns, and it is used to check `isRemoteService()` and the client version. The second fetch, `sgtmHandler2`, builds the request and enqueues the `MeasurementBatchTask`. I am calling these `serviceClient` and `batchClient`. That keeps them apart and makes it clear that the code calls `serviceClient()` a second time instead of reusing the first value. I am keeping that second call. Collapsing the two into one variable would be a behaviour change, since the first value may not be the same object as the second. `utils2` becomes `uploadUtils`, because it only feeds the choice between the fixed 1000 ms latency and `MIN_UPLOAD_LATENCY`.

In the initialization block, `db` is used only for `cleanup()`, and `db2` is used for the trigger-table check and the pruning. I will call them `cleanupDatabase` and `triggerDatabase`. Both still read `database` separately and go through `requireInitialized`, just as now. `signalTableHelper` is simply the writable database that rows are deleted from, so `writable` is the honest name. The delete against `trigger_uris`, its `abs(timestamp_millis - ?) > cast(? as integer)` clause, and the rule that a zero `TRIGGER_URI_MAX_AGE` disables pruning all stay untouched.

The main risk is changing logic while renaming. Inside the `run` block, the early `return@run` for remote services below client version 242600 has to keep skipping only the immediate batch request and not the later `SGTM_BATCH_UPLOAD` branch. I will also check that no new name shadows one already in scope. `serviceClient` is the name of the method on `registrarRuntime`, but calling it on a receiver does not clash with a local of the same name. `measurementRuntime` stays as it is in both places, because in the batch code it is already the outer runtime and in the pruning code it is the trigger database's runtime.

Other files are getting the same kind of cleanup at the same time, such as clearer local names in a title/icon binding and a slot array. In a menu-close callback, the root menu's `createClient(false)` call becomes `close(false)`, and the `QueuedRunnable` import moves to the `menu` package. Those go with related renames elsewhere and do not affect this class's dispatch.

Since behaviour must not change, a test should pin down the dispatch. Kind 6 should still swallow the two fragment-state messages and rethrow any other exception. Kind 17 should still reach the background manager. For the batch path, a remote service below 242600 should enqueue no immediate batch but still schedule the upload when the flag is on. Pruning should delete nothing when max age is 0. Getting the build to compile after the private renames is the first and cheapest check.